Removing a dua from the learned list can clear the wrong entry. The lookup matches any dua whose name contains the given name, so when a shorter name is part of a longer one, the first partial match is changed instead. Only the exact dua should be updated. Stopping a track should also leave the adapter clear of what was playing, and audio files and database handles should be closed after use.

In removeDuaFromLearned I query Realm_Dua with contains("name", dua.getName()) and call findFirst. The comment even admits that findFirst returns the first dua whose name includes this one. If another dua's name holds this name as a substring and comes earlier in the table, that dua loses its learned flag and this one keeps it. Names are what identify a dua here, so the match has to be equalTo, not contains. I also never close the Realm instance I open, so I close it after the commit and before updateList. The same substring query probably lives in the favourites adapter and the carousel pager, so those need the same fix to stay consistent.

In the play handler, the branch that stops and resets the player sets the icon back to play but leaves prevPlaying set. A later tap on the same dua could then be treated as resuming a track that has already been stopped, so I clear prevPlaying to "". The AssetFileDescriptor opened for each track is never closed, so I close it once it has been handed to the player. A test should rename an earlier dua to a longer name that contains the target's name, then check that toggling changes only the target.